Callers sometimes have no code value to hand, because the scanned or launched value can be missing, but the ticket-awarding helper in the ticket-code interface only accepts a non-null string. Those callers can't use it without forcing a value first. The helper should accept an absent value. Its error and success dialogs should also be wired up in the same delegate style the other Kotlin screens now use, so the module builds cleanly and reads consistently.

Today grantTicket(value: String) returns early when viewModel.needsTicketAward is false. Otherwise it shows either an ErrorDialog or an OkDialog. On the error dialog only Cancel finishes fragmentActivity; on the success dialog OK does, and Cancel does not. Both dialogs get their callbacks through setDelegate(object : Dialogs.DialogDelegate {...}). The Kotlin callers I'm touching elsewhere, EventSelectionFragment and SessionManager, are moving to assigning dialog.delegate directly. Dialogs probably exposes delegate as a mutable property now, and the Java NotifyShareCompleteActivity still reaches it through setDelegate. I'll switch both dialogs here to the property form and keep each callback body exactly as it is, so the OK/Cancel asymmetry stays intact.

For the parameter, I'm widening it to String? instead of adding !! at call sites. The value can legitimately be missing upstream, and a forced unwrap would crash. I still need to check how value is used further down, probably in code analysis or the ticket lookup. A null there has to produce the error dialog or a harmless no-op, never an exception. The needsTicketAward early return happens before value is read, so null is fine on that path. A test should cover three cases: null with needsTicketAward false returns quietly; null with it true goes down the failure path without throwing; and after the delegate rewrite, OK still finishes the activity on success while Cancel finishes it on error.